The recorder classes contain small pieces of awkward code: a method parameter reassigned before it is passed to the parent, and an empty string concatenated onto the ".mp4" file name. Tidy these so the code reads plainly, with no change in behaviour.

In Cocos2DRecorder, setOnRecorderStateListener overwrites its parameter l with a new Cocos2DStateListener wrapping it, then hands l to super. The wrapping is correct, but reassigning the parameter hides that the caller's listener is being replaced. Passing the new wrapper straight to super.setOnRecorderStateListener says the same thing more directly. Every listener is still wrapped, null included, just as before. In the start path, the file is built as new File(path, "" + ".mp4"). The empty-string concatenation adds nothing, so I use the literal ".mp4". The resulting path is exactly the same.

The same patterns show up in the GL, View and Unity recorders, and probably elsewhere. I'm cleaning those the same way so the recorders stay consistent. A test only needs to confirm that nothing changed: the stored listener is still a Cocos2DStateListener wrapping the caller's listener, and the output path is still ".mp4" in the videoes cache directory.